The off-main-thread paths in MainActivity_ (issue menu, opening an issue, delete confirmation) call DelayedRunner under a name that no longer matches the helper the rest of the app uses. They should use the one shared posting call so the project builds and behaves consistently.

Right now showIssueMenu, openIssue and showDeleteConfirmation each check whether they are on the main looper's thread. If they are, they call the super method directly. Otherwise they hand a Runnable to DelayedRunner.post with an empty tag. Other classes reach the same helper through DelayedRunner.post, DelayedRunner.runDelayed, or an unclearly named agy.a. The SearchAdapterImpl comment describes that route as zero delay. I am settling on DelayedRunner.postDelayed as the single entry point. I rename the call sites rather than keep a post alias.

Only the method name changes here. The empty tag, the Runnable bodies and the main-thread branch stay exactly as they are. The same rename is needed in WebViewFragment, JsWebViewFragment, BaseActivity, ArticleFragment and the search adapters, and any remaining callers of the old names still need a look. A test should pin two things. A call from a background thread runs the super method on the main thread, and a call made on the main thread runs synchronously.